The video cache listener interface in the videocache package is being renamed from ProxyCacheListener to CacheListener. The draw native view and its video progress listener still refer to the old name, so they need to use the new one for the SDK to compile.

Right now TDDrawNativeView imports com.example.taodousdk.videocache.ProxyCacheListener and declares its proxyListener field with that type, holding a new VideoProgressListener(this). VideoProgressListener implements the same interface. Since the interface in the videocache package is being renamed to CacheListener, every use of the old name breaks the build. The fix is to point both the import and the field type at CacheListener, and to have VideoProgressListener implement CacheListener.

I could keep a deprecated ProxyCacheListener alias that extends CacheListener so old code still compiles. That adds a second name for the same contract and leaves callers unsure which one to use, so I'll rename in place. Nothing changes at runtime: the field still holds the same VideoProgressListener. Other files that import the old name, probably HttpProxyCache's registration methods among them, still need a check. The test that matters is that the project compiles and video caching progress still reaches the draw view.